The old question bank's result screen has two review buttons, but nothing checks that they are labelled. A user finishing a test should be able to tell which button opens the test review and which opens the video solution. The result-screen test should pin those labels down so they cannot go blank or get lost unnoticed.

In OldQBankTest, the test answers B (the wrong option), submits, and opens TestQuizActionActivity from FromHome. It waits for quizCorrectTV to fill. Then it gathers every non-empty text under the content view in order and pairs each text with the one after it using zipWithNext. It asserts that each caption sits beside its figure: Correct/0, Incorrect/1, Skipped/0, Questions/1, Bookmarked/0. It also asserts that the back arrow sits above the result. The two review buttons are never checked, so if their labels were empty or swapped, the test would still pass.

The cheapest fix is to reuse the same adjacency check and add the pair "Review test" to "Video solution". That confirms both labels are present, in that order, and next to each other, and it needs no new view lookups. A view-id lookup might be more precise. But I don't want to assume the buttons' ids, and checking the labels the user actually reads matches the intent better. The pairing only works if no other non-empty text falls between the two buttons, so I still need to confirm that in the result layout. I'll also widen the comment to say what the buttons promise.